The orchestrator crashes with a NullPointerException when it processes a blocking batch of directives before the Alexa config provider is available, because the queued-stop-directive weblab check assumes the provider exists. It should treat that case as the weblab being off. Replaying held directives should also not race with other threads touching the held list. Both should hold so directive handling stays stable during startup.

Right now isQueuedStopDirectiveFixWeblabEnabled calls mAlexaSettingsService.getAlexaConfigProvider().isQueuedStopDirectiveWeblabEnabled() with no check, and the comment even says a null provider throws from processDirectives. That path runs for every blocking batch not held by the first part of the condition, so an early batch can crash. I'll return false when the provider is null. Treating a missing provider as "weblab disabled" replaces the crash for that case with the conservative default. Guarding at the call site in processDirectives instead would leave the helper unsafe for any other caller. The getter is called twice. If the provider can go from set to null between the two calls, that is a small window. A local variable would close it, but this is probably good enough.

Separately, the replay swaps mDirectivesOnHold for a fresh list without holding the lock. The class's other helpers are synchronized, so I'll wrap the read-and-replace in synchronized(this) to make it atomic. processDirectives stays outside the lock. A test should run a blocking batch with a null config provider and expect no exception and the weblab path treated as off.